The picker helpers in PickerUtils2 ask each ImageItem whether it is a video through a method with an unreadable name, `ᵔــ()`. The Javadoc on containsVideo quotes that name as well. Callers and readers cannot tell what the check means without tracing it. The code should use the descriptive video accessor on ImageItem, so the intent is plain wherever an item is classified as video or photo.

Right now PickerUtils2 calls `ᵔــ()` in four places. containsVideo loops over the list until an item returns true. The checking method uses it to choose the video branch, with result 3 for mixed single-pick selections and a duration limit. firstIsPhoto and firstIsVideo use it on element 0. The other presenters and views across the project are moving to readable ImageItem accessors, such as `isVideo()`, `getUri()` and `isUriPath()`. So this file should call `isVideo()` too, and the containsVideo doc comment should name it.

This is purely a rename at the call sites, so behaviour has to stay identical. The negation in the do-while stays, and so does the negation in firstIsPhoto. The null and empty guards are unchanged: an empty list gives false, a null list throws, and a null first element counts as neither kind. I can't just add an alias and leave the old name. The same symbol is being replaced everywhere, and a second spelling would keep the confusion alive. Any remaining caller of `ᵔــ()` elsewhere still needs a look, so the build doesn't break. A test should check that firstIsPhoto and firstIsVideo stay false for a null first element. It should also check that containsVideo returns true once any video appears and false for an empty list.